In the country-detection method of HistoryHelper, the boolean flag that is returned is called somethingNew. That name says nothing about what the flag tracks, which is whether the user's region could be determined. Readers have to work out its meaning from the nearby comments. The flag should have a name that matches its meaning, with no change in behaviour.

The method adds "GB" to countries and starts the flag as true, with a comment saying it stays true when the region could not be determined. It then reads the SIM country through TelephonyManager and sets the flag to false after that block, even if no SIM code was read. Later blocks set it back to true in their catch handlers and in one else branch, and the method returns it. So the flag means "region unknown", and somethingNew hides that. Renaming it to regionUnknown makes the return value explain itself and fits the existing comment.

I am only renaming the variable. Flipping it to a positive name like regionKnown would mean inverting every assignment and the return, and any caller would need to change too, which adds risk for no gain. Because this is a local variable, nothing outside the method is affected. Callers of the method still deserve a look to see whether their own names or docs describe the result the same misleading way. Existing tests should pass unchanged, since the true/false results are identical.